Detecting the carrier APN crashes on devices where the preferred-APN query returns no cursor, an empty result, or a null "user" value. The check should instead report no match in those cases, and it should stop leaking the query cursor.

Right now the method queries PREFERRED_APN_URI through the ContentResolver. It then calls moveToFirst on the cursor without checking for null, reads the "user" column, and calls startsWith on the result. A null cursor, which some providers return when there is no preferred APN or access is denied, throws immediately. An empty cursor leaves moveToFirst false, and getString is then called on an invalid row. A null user value fails at startsWith. The cursor is also never closed.

I'll guard the cursor for null, read the user only when moveToFirst returns true, and close the cursor in a finally block. If user is still null, I return "nomatch". That value probably matches the existing fallback further down in the method, which still needs a look, so callers see one outcome for "not recognized". The CTNET and CTWAP prefix checks stay as they are. Tests should cover a null cursor, an empty cursor, a null user, and a user starting with CTNET, and should confirm the cursor is closed.